In EAAAbstractTask, getTaskConstraints returns null when loading throws, and nothing records the failure, which makes broken task constraints hard to diagnose. It should report the failure the same way getParameters does. After a failed load, neither getter should keep a partly loaded cached value.

Both getters load lazily and cache into a field. getTaskConstraints catches any Exception and returns null with no output at all. getParameters prints the stack trace and then returns null. Neither getter clears its cache field in the catch block, so if the exception comes after m_taskConstraints or m_taskParameters has already been assigned, a later call could hand back that half-built object as if it had loaded. I still need to check the try bodies to see whether the assignment can come before the throw, but resetting the field costs nothing either way.

I'll add e.printStackTrace() to getTaskConstraints so the two getters behave alike. In both catch blocks I'll set the field back to null so the next call tries the load again. I'm not changing the return type or switching to a logger, because callers already handle null. The Javadoc on both methods has to be updated to describe the new behaviour. A test should force the load to throw, then check that the getter returns null and that the next call attempts the load again.